The app is getting a first-start onboarding flow, so a freshly started MainActivity may no longer open on the menu. UI tests like the habit tracker test expect to start on the main menu, and they need to keep doing so while onboarding is in place.

HabitTrackerTest builds MainActivity through a single createAndroidComposeRule and then drives the menu from there. In a Robolectric run every test is a first start, so the onboarding would probably come up ahead of the menu and the taps on the habit page would miss. The test should instead see the app as a second start does, with onboarding already handled. Because the compose rule launches the activity before any @Before method runs, marking onboarding done in setup would be too late. It has to happen in a rule that wraps the compose rule.

I put a shared OnboardingDone rule at order 0 and the compose rule at order 1, so the skip always runs before the activity starts. The rule marks every Onboarding.State as handled. The same two-line change goes into the other tests that start MainActivity this way: CounterTest, WebhookTest, MainActivityTest, DebugScreensTest, AlarmFragmentTest, IntroLoginFragmentTest and ComposeFragmentThemeTest. The test bodies stay as they are. Tests that start the activity on their own can call skipOnboarding directly.